After the activity is recreated during Facebook login, for example on rotation or when the system kills the process while the Facebook login screen is open, the result of that login is lost. The screen does not react as if the user logged in, and the follow-up request for the user's profile data does not happen. Login should complete the same way whether or not the activity was recreated in between.

Right now FBActivity keeps `iSavedInstanceState` in onCreate. `onSaveInstanceState` only calls super and saves nothing of its own. The flag `iRequestFacebookMEData` therefore goes back to its default on every recreation, so after a restart the activity no longer knows it should fetch the "me" data. I probably also need to move where the `LoginCallback` is registered with `LoginManager` against the callback manager from `getFacebookCallback()`. If that registration only happens when the login button is clicked, then a recreated activity that receives the result in `onActivityResult` has no registered callback, and the result is dropped. I'll register it in onCreate, so it is in place before any result comes back, and unregister it in onDestroy so the singleton `LoginManager` doesn't keep a reference to the destroyed instance.

The flag is saved under a private key, `KEY_REQUEST_ME_DATA`, and restored in onCreate, defaulting to false. Any registration elsewhere in this file, probably in the button listener, has to go, or the callback gets registered twice. A test should rotate the device while Facebook login is open and check that the callback fires once and the me-data request runs when the flag was set.